In `UserCouponInfo`, `getUnEnabledReasonsStr()` builds its result in a local variable called `str`. That name says nothing about what the builder holds. The variable should get a descriptive name so the method reads clearly. The joined output must stay exactly as it is.

The method walks `unEnabledReasons` by index and appends each entry to a StringBuilder. It appends "、" after every entry except the one at the last index, `unEnabledReasons.size() - 1`. If the list is null, nothing is appended and the result is "". The builder is named `str`, which tells a reader nothing. The builder holds the reasons text being assembled, so I'm renaming it `reasonsText`. I'm not restructuring the loop or switching to a join helper. That would be a behavioural refactor, and this is a naming cleanup only.

Behaviour has to be identical. Null and empty lists still give "", a single reason gives just that reason, and several reasons are joined with "、" and no trailing separator. The variable is local, so nothing else needs editing. A test should pin those cases down: null, empty, ["a"] and ["a","b","c"]. The expected results are "", "", "a" and "a、b、c".